Callers of QueueCacheRepository currently have to call Java-style getter methods, getCurrentQueueItem() and getCurrentQueueItemWithPosition(), to read the current queue item. This reads awkwardly from Kotlin. Callers should be able to read these as ordinary Kotlin properties, with thread-safety and results unchanged.

Today both getters are functions marked @Synchronized that also take the lockQueue monitor. Inside it they check QueueHelper.isValidIndex(currentIndex, playingQueue) and return null or build the item from playingQueue[currentIndex]. Nothing about that logic needs to change. The functions are plain accessors with no arguments, so they read better as properties. I'll turn them into read-only vals, currentQueueItem and currentQueueItemWithPosition, with custom getters. I keep @Synchronized on each get() so the locking stays the same as with the old methods, and the body inside synchronized(lockQueue) stays as it is.

Renaming from functions to properties breaks every Kotlin call site. The play-lambda extension on PlayerManager reads currentQueueItem twice, and both reads need updating. Any other callers, including ones reading the position variant, probably need the same edit, so I still need a project-wide search. Java callers would keep working, because the property getters compile to the same getCurrentQueueItem names. A test should check that both properties return null for an invalid index and the expected item for a valid one.